This loading spinner view misbehaves when several instances are on screen or in some layouts. Ring insets computed for one view leak into the others. With an exact width and a wrap-content height, the view takes the whole available height instead of its natural size. Calling start repeatedly stacks listeners on the ring animation. Saving instance state while the animation is running can trigger the view's own end-of-animation handling. Each spinner should measure, draw and animate on its own, and saving state should only pause it quietly.

The insets strokeWidthInset and strokeHeightInset are static, so the comment already admits that any instance's onSizeChanged overwrites them for every other instance. Two spinners of different sizes then draw with each other's insets. Making them instance fields is the direct fix. Nothing else should depend on them being shared, but I'll check that no static context reads them. In onMeasure, the branch where only the width is EXACTLY passes heightSize through. That branch should mirror the height-only branch, which uses finalWidth, so it should use finalHeight.

The start path calls mDarkRingAnimatorSet.addListener(animatorListener) every time. The set is kept across starts, because onSaveInstanceState only cancels it. So each restart adds the same listener again and its callbacks run several times. Removing the listener right before adding it is cheap. It is idempotent, and it doesn't require tracking whether the listener was ever attached.

In onSaveInstanceState, cancelling the animator sets delivers cancel and end callbacks to animatorListener. That listener probably decides what to do next based on mAnimatorStop, and I'll confirm that in its body. I set mAnimatorStop to true around the cancels so the callbacks treat this as a stop. Afterwards I restore the saved value so a later resume still works, and mAnimatorStart is still cleared.

Tests should cover three things. Two differently sized instances should keep separate insets. An exact width with an AT_MOST height should measure to finalHeight. After save-state and a restart, the listener should fire once per cycle, and saving state should not restart the rings.